Tapping "Book now" on a row in the stadium list doesn't offer that stadium's time slots. The row sends only the description, city and country to the booking screen, so the screen can't load slots for the chosen stadium or carry its id into payment. A stadium's own "Book now" should open booking for that stadium, show its slots for a chosen date, price the chosen slots and pass the stadium and slot ids on to payment. The stadium list's sport and city filters also need coverage: choosing "All sports" after a specific sport should bring back every stadium.

Today the Book now click in AdapterForStadiumDetails checks whether the user is logged in. If so, it starts ActivityBookNow with only KEY_DATA (the description), KEY_VENUE (the city) and KEY_COUNTRY as extras. Nothing says which stadium was tapped. The booking screen therefore can't fetch that stadium's slots, and the payment step can't get a stadium id. The fix in the adapter is to also put KEY_STADIUM_ID from getStadiumid() and KEY_AREA from the first timeslot's getStadiumArea(). The other route into booking probably already supplies these, so the booking screen shouldn't need to change. I still need to confirm that it reads both keys.

I'm taking the area from getTimeslots().get(0) because the row has no other area field to offer. The catch is a stadium with an empty timeslot list, where that call throws inside onClick. I need to check whether the seed data or the backend ever returns a stadium without slots. If it does, that row needs a guard.

For tests, I'll add two to StadiumBookingTest. The first opens the stadium screen from drawer item 3 and waits for stadiumNos to fill. It then picks Football on the sport spinner and goes back to "All sports". The count should return to 5, and selecting the Dubai tab should give 2. This guards against a sport filter that sticks after you leave it. The filter code is worth a look while I'm in there.

The second test finds the Muscat Sports Park row and clicks its book_now_tv. It launches the resulting ActivityBookNow and waits for main_lin to become visible. Then it taps the date at index 3 and expects two slots. Selecting both should give a price_tv of "800.0". Pressing Book now should lead to ActivitySelectPaymentMethod with KEY_STADIUM_ID "5" and KEY_TIME_SLOT_ID "13,14". Those numbers come from the shared seed backend, so the test depends on that data staying as it is. This pins the whole path from the row's click through to the payment extras, and it fails as long as the stadium id isn't passed along.